HistoryDebugViewModel refers to the Kotlin runtime through unclear short names: `n.x` for the unit type and `k_2.f` for the null check. A reader cannot tell what they are. It should name the standard Kotlin runtime types so it reads like the other view models being brought to the same style.

Right now HistoryDebugViewModel extends BaseViewModel<HistoryContent, x>, with `x` imported from `n`. Its constructor calls `k_2.f(debugRepository, "debugRepository")` and stores nothing. From how it is used, `x` is probably the Kotlin unit type and `k_2.f` the parameter null check. Nothing in the file says so, and those names hide the intent. The sibling classes HistoryViewModel and DebugSettingsViewModel have the same problem, and I'm giving them the same treatment, so this class should match them.

I'll swap the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The second type argument becomes Unit and the check becomes Intrinsics.checkNotNullParameter with the same "debugRepository" name string. Behaviour should not change: the constructor still rejects a null repository and keeps no reference to it. I still need to confirm that the project resolves the kotlin-stdlib classes. A test should check that passing null throws with the parameter name, and that a non-null repository constructs fine.